The full-screen real-name form is also needed at login, when a guest's time runs out, and before paying. In those places a successful verification should close the form and let the flow continue, for example on to the pay page. Today, success always dismisses any RealNameInfoDialog and reopens it with the new status. That only fits the account-center flow, so the form cannot be reused as it stands.

When the verification result succeeds, FullScreenRealNameDialog sends the c_realname_result event. It then dismisses any RealNameInfoDialog by type and shows a fresh one, passing KEY_REAL_NAME_STATUS through the dialog's own params. That navigation is hard-wired into the result handler, so a subclass cannot change what happens after success without copying the whole handler, tracking call included. I want to move only the post-success navigation into a public overridable method that takes realNameStatus. The tracking and the failure branch (tracking, hideLoading, toast) stay in place, so every variant reports results the same way. The default body keeps today's behavior exactly.

NewRealNameDialog will subclass the form and override this hook. Its override hides the loading, re-enables back press, dismisses the top dialog, and resumes the pay layout when realnameType is 1. It has to call hideLoading itself, because the base success path never hides the loading. A test should pin down two things. The base class still reopens RealNameInfoDialog with the new status. The subclass closes and calls onRealNameTipClosed(true) only for realnameType 1 with a LoginPayLayout.